When the player view is stopped, the player itself is kept, but the stream it opened is left open and playing. The engine stays in a playing state and still reports the old duration. Stopping the view should stop and close that open stream while keeping the player initialized.

Right now the private uninitPlayer(stopView, destroyPlayer) sets isPlayerStopped = true as its first step, before it touches the main actor. The comment explains the intent: stopAndCloseMainPlayer, called from closePlayerStream, skips its stop when the flag is already set, so nothing gets stopped twice. The problem is that the flag is set before anything has been stopped. When closePlayerStream runs during teardown, stopAndCloseMainPlayer sees the flag, treats the stream as already stopped, and skips the stop and close. The open stream survives.

I'll move the assignment so it happens after the main-actor teardown block and before the back-actor handling. That way the flag records that a stop actually happened, and the real stop still runs. The test opens a VOD, reads the source, and calls uninitPlayer(). It should check that the engine's state is VO_OSMP_STATE_INITIALIZED, which shows the player was kept, and that getDuration() returns 0, which shows the stream was closed. The back-actor path now sees the flag set before it runs, as it did before. It probably still deserves a look to confirm that a double stop cannot happen on that path.